The fullscreen YouTube player fragment does not build against the libraries the project uses. It calls the lifecycle, player view, player listener, toolbar and event-bus APIs through short names whose meaning is unclear, and it refers to the logging, model-access and UI helpers by names that the rest of the app does not use. The fragment should read and compile against the documented AndroidX, YouTube player (11.x) and Otto APIs and the project's own helpers. Its behaviour must stay the same: orientation-driven fullscreen, resume from the saved position, close on end, and the error dialog.

Today the fragment adds the player view as a lifecycle observer through `getLifecycle().a(...)`, attaches its listener with `playerView.j(...)`, and switches fullscreen with `k()` and `l()` depending on `isLandscape()`. It then calls eight boolean setters on `getPlayerUiController()`. The listener is typed `b.d.a.i.a.g.a_2`, with callbacks named `b`, `i`, `l` and `r`. The state constants come from `b.d.a.i.a.d_2`, the toolbar uses `L(...)`, and the bus handler carries `@h_2`. What these names mean is unclear, and they do not line up with the public APIs this code depends on. So the class probably does not compile, and it is hard to reason about. The sibling activity has the same problem with its fragment transaction calls, and the camera classes have it with the Firebase and Play Services types. This fragment is my part of that cleanup.

Most of the work is a one-to-one renaming, guided by what each call site clearly does. The lifecycle call becomes `addObserver` and the listener registration becomes `addYouTubePlayerListener`. The orientation branches become `enterFullScreen` and `exitFullScreen`. The listener becomes an `AbstractYouTubePlayerListener` overriding `onCurrentSecond`, `onStateChange`, `onReady` and `onError`, with `PlayerState.ENDED` and `PlayerState.PLAYING`. `onReady` calls `loadVideo(getVideoId(), getStartPosition())`. The toolbar call becomes `setTitleTextAppearance`, and the handler gets Otto's `@Subscribe`, which is already imported. For the helpers I switch to `Logger`, `ModelAccessHolder2.companion.getOrCreate()` and `UiUtils.companion`. That matches what the activity uses, but I still need to confirm those members exist as written.

The UI controller is the one spot where a rename is not enough. Version 11.x of the player library has no built-in controller on the view, so `getPlayerUiController()` is gone. I also cannot map the eight old boolean setters to named options with any confidence. I could try to guess each flag, but guessing risks shipping the wrong controls. Instead I build a `DefaultPlayerUiController` inside `getYouTubePlayerWhenReady` and install it with `setCustomPlayerUi(controller.getRootView())`. I hide only two things that I can justify from this screen. The fullscreen button goes, because orientation already decides fullscreen. The video title goes, because the toolbar already shows it. The other controls keep the library defaults, and that is worth a visual check on a device.

The callbacks have edge cases I keep as they are. `onCurrentSecond` keeps overwriting `startPositionSeconds`, so a recreation after rotation resumes where playback stopped. On ENDED, `getActivity()` may be null if the callback arrives after detach, so the null check stays before `finish()`. On PLAYING, the leftover error dialog is removed only while the fragment is attached. The controller setup runs in a ready callback that may fire later than `setupPlayer`. I should check that it cannot touch `binding` after the view is destroyed, since it captures `binding.playerView`.

Beyond this file, the activity needs `beginTransaction`, `replace` and `commitAllowingStateLoss`, and other subscribers such as the scanner fragment need `@Subscribe` too. Otherwise Otto silently stops delivering `DialogEvent`, and closing the error dialog would no longer finish the screen. The build must also pull in the 11.x player library so the new imports resolve.

A test should pin down the following. The fragment compiles and loads the given video at the given start position once the player is ready. Landscape enters fullscreen and hides the system UI, and portrait reverses both. Rotating mid-video resumes near the last reported second. ENDED finishes the activity. An error shows the dialog, PLAYING clears it, and dismissing it finishes the activity through the bus.